The BLE operations sit on several different base classes, such as Operation2, KeypadCodeCommandBase, KeypadTask, FobCommandBase and OpenerCommandTask. Each names its request builder, socket-error hook and response bookkeeping differently, and raw responses go to a shared static ResponseLogger. I want one uniform operation contract, with each response recorded on that operation's own result, so the code stays consistent and easy to maintain.

UpdateFingerprintOperation extends Operation2 and builds its packet in buildPacket(). When a FinalStatusResponse arrives it passes the response to the static ResponseLogger.log and returns 25. The other operations do the same job under other names: createRequest, buildCommand, createRequestPacket, and onSocketFail or onSocketFailure. They record responses through ResponseLogger, responseLogger, setResponse or taskResult. That static logger is shared state, so a response is not tied to the operation's own result. I am moving this class onto the common base, BaseBleOperation, renaming buildPacket to getNextRequest and recording the response with result.applyGeneratedBy(bleResponse). I am doing that instead of keeping a per-family static logger.

The return code stays 25, and non-final responses keep their current path. The init block still assigns an OpenerUpdateFingerprintEntryResult. I still need to check that BaseBleOperation exposes result and the provideLogger/config plumbing this class uses. A test should confirm that a FinalStatusResponse returns 25 and ends up on the result, and that getNextRequest produces the same packet as before.